The field on Request that records which ServerEndpoint a request was sent to is called "callback", so readers take it for a response handler. It is really the target server, used to remember a server that worked and to check for a fallback. Its name and accessors should say so.

Request keeps a ServerEndpoint in a field called callback, set through setCallback and read through getCallback. In ServiceRequestFactory the endpoint is set before validation. processResponse then passes it to ServerDirectory.rememberServer when a request succeeds, and to hasFallback when a retryable failure happens that is not a 404 on a PUT or DELETE. Nothing treats it as something to call back into. It is simply the server the request targets, and the existing comments already call it "the server". I am renaming the field and both accessors to server, setServer and getServer. I prefer that to keeping the old accessors as deprecated aliases, because two names for one value would keep the confusion alive.

Every caller has to follow. In ServiceRequestFactory I am also renaming the processResponse parameter from responseResult to task, since it is a RequestTask. In ServerDirectory the local nextServer becomes serverQueue, because it holds a queue. Other callers probably exist, so I need to search for getCallback and setCallback. Behaviour should not change. A test should check that the endpoint set before a failed path validation is still the one remembered on success and the one checked by hasFallback.